Every integration test class that runs the server in its own process repeats the same static field plus @BeforeClass/@AfterClass pair to create, start and stop it. The server lifecycle should be declared once per class, so the boilerplate goes away and teardown is handled reliably by JUnit.

Today DevolucionAnulacionTest, like IvrTest, ReversoTest, ConsumoTest and TokenTest, keeps a static ServidorEnProceso. A @BeforeClass method builds it with a name and "datos.sql" and calls iniciar(), and an @AfterClass method calls detener(). The helper's constructor currently wipes the old database files and runs the scripts, and it throws Exception, so it cannot be built in a field initializer. I'll make ServidorEnProceso extend ExternalResource. The constructor will only store the log file, the URL and the scripts. The database reset moves into iniciar(), and before() and after() call iniciar() and detener(). after() cannot throw checked exceptions, so it wraps them in a RuntimeException.

With that in place each test class only needs a public static @ClassRule field, and the BeforeClass and AfterClass imports give way to ClassRule. I prefer a rule to a shared abstract base class: it keeps each test's own name and scripts on one line, and the rule's own after() handles stopping the server. In iniciar() I derive the file prefix from the log name, "nombre." with the trailing dot, so a name like "token" does not also delete files of some other name that merely starts with it. The existing tests should keep passing unchanged. Each class still gets a fresh database before its server starts.